The socket client no longer builds against the current versions of the code it depends on. The config object, the string parsers, the init-request and extended-attribute models, the socket factory, the retry plugin and the request envelope now use different names and shapes. So the init handshake, socket creation, the retry flag on disconnect and outgoing requests all fail to compile. The client needs to be brought in line with those interfaces. What it sends and how it behaves must not change: same handshake values, same timeout, same serializers, same retry timing and same request contents.

Today `sendInitRequest` reads the device id and session token through getter calls on `ApplicationConfig` and parses the token with `StringParsers.parseInt`. It builds `SocketExtAttr` entries with a `name` field and fills `SocketInitRequest` through fields like `deviceId`, `deviceModel`, `wifi`, `gzip`, `connPoint` and `extAttrs`. The socket is made by `getSocket` with `timeoutSeconds`, `clientWriteBytesSerializer` and `serverReadBytesSerializer`. On disconnect the retry plugin gets `setRetrying(true)`, and `PBRequest` is built with `msgType` and `timestamp`. These surrounding APIs have been reshaped, so each of these call sites is now out of step with what it calls.

The fix is a mechanical alignment, not a behaviour change. `ApplicationConfig.deviceId` and `sessionToken` become property reads, and the parse becomes `StringParsers.toInt`. The extended attributes use `key`, and `HSEnv`'s name is read as `name()`. The init request maps to `appType`, `deviceNo`, `sellChannel`, `sellClient`, `requireCompress`, `acceptAlgorithm`, `connPointInfo` and `extAttr`. The new model takes an integer `appType` and a string `sellChannel`, so I convert `platform` with `toInt()` and `sellChannel` with `toString()`. Socket creation passes the same timeout as `writerIdleTimeSeconds` and the serializers as `encodeListener` and `decodeListener`. The plugin's flag becomes a plain `retrying` property, and the envelope uses `requestMsgType` and `requestTime`. I could add wrapper shims that keep the old names, but that leaves two vocabularies in the codebase. Other callers such as `SocketManager` and `MonitorBean` are moving to the new names at the same time, so editing the call sites directly is cleaner.

The edge cases are in the conversions. If the parsed token comes back null, `sellChannel.toString()` probably yields the string "null" rather than an empty string. I need to check what `toInt` returns for a null or blank token and what the server expects. `platform.toInt()` depends on how `platformType()` returns its value, and I should confirm it is numeric for every platform. The empty-string defaults for the device id, model and connection point stay as they are. The ext-attr rules also stay: `whiteFlag` always, `env` for Feature and Daily, and `grayVersion` only when `appKey` is non-blank. Ordering around the retry plugin matters too. The flag must still be set before `didDisconnect`, and not in `onConnectFailed`.

Beyond this file, the renamed parameters have to match across the whole codebase. That covers the `SocketClient` constructor callbacks and `sendRequest`'s parameter names, which `SocketManager` now calls with `requestMsgType` and `payload`. It also covers the topic-type accessors and `RetryConfig`'s properties. I should search for any remaining users of the old getters before considering the change done.

For tests, I want the built `SocketInitRequest` pinned field by field. `appType` should be the numeric platform, `deviceNo` the device id or empty, and `sellChannel` the stringified parsed token. `requireCompress` should be "YES" and `acceptAlgorithm` "snappy". `extAttr` should hold `whiteFlag` plus `env` and `grayVersion` under exactly the conditions above. A disconnect test should show a `RetryConnectPlugin` has `retrying` set to true by the time `didDisconnect` runs. A request test should check that `PBRequest` carries the message type, request id, time and sid unchanged.